When a trial runs out of play time, the expired screen's only softkey is labelled with the same text it has elsewhere, even though all it does is quit. Also, play time used before the app pauses or closes is not kept, so a restarted trial is not still expired. The softkey should read Exit, and a restart should stay expired.

Right now `releaseResources` only calls `clearInput`, so nothing about the trial is stored when the app gives up the screen. The used play time lives only in the in-memory `TrialManager`. Keeping it means calling `trial.save()` at that point. It is probably reached on both pause and shutdown, but that still needs a check. I also need to check that saving twice is harmless, because the stop path is meant to be safe to repeat.

For the label, `addSoftkey` passes `getString(id)` straight to the `Command`, so command 13 always shows string 13. I only swap the displayed text to string 233 when the id is 13 and `trial.status == 1`. The id stored in `softkeyIds` stays 13, and `back` is still computed from the id, so the key keeps its BACK placement and its existing quit handling. This is better than adding a new command id, which would need new dispatch code.

The test should confirm that the expired screen ignores FIRE, that the softkey labelled 233 finishes the midlet, and that a fresh Game on the same phone comes up expired again.